The composable layout code writes node properties (measure policy, locals, key hash, modifier) and runs the reuse callback through SqliteTableUtils. The name suggests database table helpers, so this node-update code is misleading and hard to follow. These calls should go through one clearly named node-updater helper, and behaviour must stay the same.

Right now, after startNode and either createNode or useNode, this lambda calls SqliteTableUtils.set for the measure policy, locals and modifier. It calls SqliteTableUtils.setHash for the composite key hash and SqliteTableUtils.init for NodeInfo.onReuse. Other layout files reach the same operations through different names: setHash, updateKeyHash, init, attach, FloatMath.updateHash and NodeUpdates.applyKeyHash. No single name says "update a layout node," and most of them belong to a database-table class. I am moving all of these calls to Updater, with set, setKeyHash, apply and updateKeyHash. Each call keeps the same arguments in the same order, so this is a rename only.

In this file the order of calls, the Integer.valueOf(keyHash) boxing and the NodeInfo keys all stay the same. Every other caller needs the same change, and any SqliteTableUtils helper that is still used elsewhere should probably stay in place. Existing UI tests should show no change in layout or key-hash behaviour after node reuse.